FileUtils has several names for the same operations, such as getFileLength, fileSize and getFileSize for size, and download, downloadImage and downloadFile for downloads. Callers across the app pick different ones. I want every caller on one consistent set of names so the helper is easier to use and maintain.

In DownloadTask, the cache check treats a file as cached only when FileUtils.exists holds and the length from FileUtils.getFileLength is strictly greater than UserManage.minVideoBytes. Smaller files are downloaded again to the same path through FileUtils.download(param). Other callers reach the same operations through different names. For size they use fileSize, getFileLength or getFileSize, and for existence fileExists, isFileExists or exists. For downloads they use download, downloadImage or downloadFile, and directory and extension lookups are split the same way. I am settling on getFileSize, exists, downloadFile, getDirPath and getExtension. Here that means getFileSize for the size check and downloadFile(param) for the fetch.

The condition must not change. The comparison stays strict (>) against minVideoBytes, and the callback path for cached files stays as it is. ThresholdChecker uses >=, and I am keeping that as well. Only the method names change. Every other caller needs the same renames, and I still need to check that downloadFile has an overload taking FileDownParam. Tests should confirm that a file exactly minVideoBytes long is not treated as cached here, and that one byte larger is.